The generated `VelvirexModuleFactory` takes the analytics tracker, server properties preferences and empty state cache for `createInstance` through a custom `InstanceProvider` type. The rest of the generated injection code passes these lazily through the standard `javax.inject.Provider`. The factory should accept the same standard provider type, so that it lines up with its callers and the project's custom provider type is not needed here.

Right now `createInstance` declares `analyticsTracker`, `serverProperties` and `emptyStateCache` as `InstanceProvider<...>` from `app.di.provider`. The other arguments arrive as resolved instances. Elsewhere the injectors already carry the tracker and server properties as `javax.inject.Provider<AppseeAnalyticsTracker>` and `javax.inject.Provider<ServerPropertiesPreferences>`, wrapped in an outer provider. `SettingsPresenterFactory` also hands its analytics provider to `newInstance` as a `javax.inject.Provider` without calling get. So this factory is probably the odd one out, and whatever builds the view model through it has to bridge the two provider types.

I'll switch those three parameters to fully qualified `javax.inject.Provider<...>` and drop the `InstanceProvider` import. I qualify the name fully because `dagger.internal.Provider` is already imported, and a bare `Provider` would clash with it. The other arguments stay plain instances, and the parameter order stays as it is. I still need to check that the module method creating `MainViewModel` and this factory's own `get()` pass `javax.inject.Provider` values that are not resolved. A compile of the generated graph, plus a test that builds `MainViewModel` through this factory, would confirm the tracker is not requested eagerly.